Several Robolectric test classes (the widget tests, the main-screen tests and the auto-reply tests) each have their own private helpers for putting a settings row into the database and reading it back. Each one opens a PersistManager, builds or fetches a Settings object, and closes the database. These copies have drifted. Some set the reply-to-contacts flag and some do not. Duration defaults differ. Updates repeat the open, update, close steps inline. I want one shared way for tests to seed, read and save the settings row, so every test goes through the same path and stays consistent as the schema grows.

Right now the widget test has two private helpers. `store(text, on, start)` builds a fresh Settings with the given SMS text, on flag and start time, hardcodes `setHrdur(1)` and `setMindur(15)`, inserts it through a new PersistManager and closes the DB. `stored()` opens a PersistManager, calls `getSettings()` and closes it. The main-screen test has its own `stored()`. Its `store(on, start, hr, min)` hardcodes "Busy now" and `setReplyToContacts(0)`. The auto-reply test has an `event(on, start, contactsOnly)` that never sets minutes at all. Several tests also repeat the same three lines (new PersistManager, updateSettings, closeDB) to push a modified row back.

None of this is wrong as such. The trouble is that every test class describes "the settings row" slightly differently. The widget helper leaves reply-to-contacts at whatever the Settings default is, and the auto-reply helper leaves minutes at the default. When a field is added or a default changes, each copy has to be found and fixed by hand. I'd rather have one test-side class in `com.solmetia` with three entry points. `read()` fetches the row. `save(settings)` writes it back. `event(text, on, start, hr, min, contactsOnly)` seeds a full row with every field explicit, so no caller relies on an unstated default.

For `save` I want one call that handles both the first write and later writes. The code already hints at how to tell them apart. Tests seed a brand-new Settings and insert it, then later mutate the same object or a freshly read one and update it. So `save` will insert when `getId()` is -1 and update otherwise. This probably depends on Settings starting with id -1 and on `insertSettings` or `getSettings` giving it a real id, which I still need to confirm in the model and PersistManager. If insert does not write the id back onto the object, the auto-reply tests that mutate the seeded `settings` and call `save` again would insert a second row rather than update. That needs a look. Using `RuntimeEnvironment.getApplication()` inside the helper means callers no longer need to pass the app.

In this file the two `store` calls become `StoredSettings.event(..., 1, 15, 1)`, keeping hour 1 and minute 15 as before. I'm passing 1 for contactsOnly explicitly, because the old helper never set it and the widget tests don't exercise reply filtering anyway. All the `stored()` calls become `StoredSettings.read()`, and the private helpers and the PersistManager import go away. The main-screen test keeps "Busy now" with contactsOnly 0. The auto-reply test keeps a thin `event` wrapper that passes 0 minutes, and its inline update blocks become `save`.

The behaviour these tests pin down should not change. Starting from the widget still flips `isEventOn` to 1 with a positive start time and schedules an alarm. Stopping resets it to 0, stops RespondService and clears the alarm. An event started 76 minutes ago against a 1h15 duration still shows as expired with the start button visible. Running the whole suite afterwards is the real check that the insert-or-update switch behaves identically to the explicit calls it replaces.